Every bank's jobs test repeats the same plumbing. Each one builds a payment JSON field by field, wraps calls to PayService and QueryPayService and casts to PayStatusResponse, fills a BalanceRequest with string dates, and puts the detail query together as a HashMap. The CMB, CDB, CRCB and Ping An tests each carry their own copy. Any change to how a payment or query reaches the services then has to be made in every bank's test. I want the common operations (build a standard payment, pay, query pay, balance, detail) available once from the shared jobs harness, so bank tests only state what is special about that bank.

Today CmbJobsTest builds a payment in a private helper that sets about eighteen fields by hand. It has a generic pay(plugin, bizName, details...) that goes through jobs.call and casts to PayStatusResponse. Its states(plugin, bizName, ids...) both makes the call and folds the result into a TreeMap keyed by detailSeqID. balances(...) fills a BalanceRequest from string dates and calls jobs.schedule. detail(...) builds a HashMap body for DetailService through jobs.webApi. The other bank tests have their own near-identical versions, so the duplication is structural, not local to CMB.

I'll give BankJobs the shared operations. A static BankJobs.payment(id, accNo, accName, payee, payeeName, amount, sameBank) returns the base JSONObject. Instance methods jobs.pay(bizName, details...), jobs.queryPay(bizName, ids...), jobs.balance(service, LocalDate start, LocalDate end, accNos...) and jobs.detail(accNo, currency, start, end) cover the rest. pay and queryPay return List<PayStatus>, so the casts live in one place. detail returns the ApiResult, so a test can still assert on failure messages. The CLOSED-account case needs the "账号不存在" message. balance takes LocalDate and not strings, which keeps date formatting in the harness. Whether BankJobs formats those dates the way BalanceRequest expects still needs a look when I write it. The reversed-range case must still reach the bank and come back with "起止日期错误".

The base payment has to carry only what every bank shares. Bank-specific fields are layered on by each test. CMB's existing with(...) helper adds batchSeqID, subBizType, useCN, areaCode, incomeBankName, explanation and the individual/merge/urgent flags. Other tests can use fluentPut. The base probably sets fields such as useCode, currency and sameBank itself. That needs checking, so that CMB payloads stay equivalent to what the old helper sent. Otherwise impl(...) assertions like "AllocationPayImpl" or "AuthorizedPayImpl" could shift.

I could have generalized pay over the plugin instead. But the only non-PayService caller in CMB is the link-pay test, and that is bank-specific. So that test keeps calling jobs.call with LinkPayService and QueryLinkPayService and casts directly. Adding link-pay methods to the shared harness for a single bank isn't worth it. To let it reuse the map-building, states changes to take a List<PayStatus> rather than performing the call. queryPay then becomes states(jobs.queryPay("queryPay", ids)).

In this file that leaves the HashMap, IBillWebApiPlugin, BalanceRequest/BalanceResponse, DetailService, PayService and QueryPayService imports unused. The CDB, CRCB and PabDc tests get the same treatment: their payment builders shrink to BankJobs.payment plus bank extras, and their detail helpers call jobs.detail and assert success. CRCB's detail previously used jobs.call instead of webApi, so moving it onto the ApiResult path is a small behavior change to watch.

The existing tests are the check. Every assertion should pass unchanged, with the same states, impl names, balance counts and values, the "23:59:59" time on the last balance, and the failure messages. Any drift means the shared payment base or the date handling differs from what the per-bank helpers used to send.